The proxy classes now live in the fr.dalvino.proxy.core package, but the mod still names them by their old fr.dalvino.proxy location. Forge cannot find them at startup, so the mod fails to load on both client and server. The names need to match the classes' real location.

Reference holds CLIENT_PROXY and SERVER_PROXY as fully qualified strings, and Misadex passes them to @SidedProxy. Both still say fr.dalvino.proxy.ClientProxy and fr.dalvino.proxy.CommonProxy. CommonProxy now declares package fr.dalvino.proxy.core, and Misadex imports it from there. Since FML loads the proxy by name through reflection, the compiler can't catch the stale string. The mismatch only shows up at launch, as a failure to load the proxy class. The comment above the constants already warns that moving either class means updating them by hand.

The fix is to point both strings at fr.dalvino.proxy.core. Annotation values must be compile-time constants, so I can't derive the names from a class literal, and the strings stay as plain literals. I still need to confirm that ClientProxy also moved into core. A test should start the mod through Launched.server() and Launched.client() and check that Misadex.proxy is non-null and has the expected class on each side.